The goods detail screen always fetches its detail-images page from one fixed remote host. That makes it impossible to test against a local or alternate server. I want that host to be configurable through a system setting, with the current host kept as the default.

Right now requestImagesDetail builds its URL by concatenating a hard-coded absolute host with the desc path and this.taobaoGoodsId. It then hands that URL to MallGoodsDetailImagesRequest. Because the host sits inside a string literal, the only way to point the screen elsewhere is to edit the code. I'll read the base from the system property shufa.mall.detail.domain into a static final field on the activity. The current host stays the fallback, so behavior is unchanged unless the property is set. The path and the id query parameter stay where they are, so only the scheme and host part varies.

Because the field is static final, it is resolved once when the class loads. The property has to be set before that happens, which is worth noting in the comment. A configured value with a trailing slash would produce a double slash, and I'm probably not going to trim it. An empty goods id still yields an empty id= parameter, as the existing comment says. A test should check two things. With no property set, the URL is the same as today. With the property set, the URL starts with the given base and still ends with the desc path and id.